Once navigation starts, the 距终点 distance is computed only from the starting point and never changes. The navigation screen also never notices that the driver has reached the park. It should follow the reported location, refresh the remaining distance as the car moves, and then end navigation and show the navigation-end page on arrival. Without this, the screen is stale and the driver has to leave it by hand.

Right now AmapNavigationActivity reads the start and end points in init, sets the route, and writes 距终点 once from the distance between those two points. After that nothing updates it. I plan to keep the end point as a field and move the formatting into a helper that takes any position and returns the distance. The activity will implement BDLocationListener on a LocationClient using gcj02 and a 1500 ms scan span. Each fix updates the text. When the distance is within ARRIVED_DISTANCE (50 m), the handler stops the client, opens NavigationEndActivity and finishes. I guard on isFinishing so a late fix cannot open the end page twice, and onDestroy stops and unregisters the client. Using the Baidu client matches how positions are already reported elsewhere in the app. That lets the test drive it with locateAt.

In the test, the bare "startsWith" check becomes exact text. The start shows 距终点197米. A fix at 29.5566, 106.5698 shows 95米, still outside the radius. A fix at 29.5570, 106.5703 finishes the activity and starts NavigationEndActivity. While I'm in this test file, I'll also pin down that signing in after the indoor "请登录" toast refreshes the map without opening an indoor map on its own.